Several toast calls, including the two in the recording callback's finish and cancel handlers, pass a bare 0 as the duration. That hides the intent and is easy to misread. Each toast should state its duration by the framework's named short-duration value, with no change in behaviour.

In RecordingCallback, onRecordFinish and onRecordCancel both show the no-audio-record message through Toast.makeText with a literal 0 as the duration argument. Zero is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is only readability: a reader has to know the constant's value to see that. The same pattern turns up in the shortcut click listeners and in the conversation delete tasks, so I'm fixing it the same way in each place rather than only here.

I'm using Toast.LENGTH_SHORT and not LENGTH_LONG, because switching to long would change how long the toasts stay on screen. The rest of each handler stays as it is: deleteRecordFile after the finish toast, and hiding recordingTagView after the cancel toast. A test of the callbacks need not check the duration value. It should confirm that each callback still shows the same message and keeps its side effect.